When the progress dialog opens, nothing inside it holds focus. A TV remote user has to move around before the OK button responds. The dialog should open with focus already on its first button so OK works right away, because a D-pad user has no other way to reach it.

Today zk3.f builds the dialog column with a plain padding modifier of 24 by 16 on EmptyModifier. Nothing requests focus, so on TV focus stays wherever it was before the dialog appeared, probably behind it. The confirm goes through the primaryButton labelled "OK". The rh3 action for kind 23 now also maps to the pager's Previous event, and the view model tells the two apart by its state. So a press has to land on the dialog's button, not on the pager underneath.

I want to use PanelUiKt.focusOnce with the enabled flag true and wrap the existing padding modifier with it. That way focus is asked for once when the dialog first composes and is not taken back on every recomposition. A one-shot request avoids fighting the user if they move to another button. The column's layout and measure policy stay as they are. A test should open the dialog and check that the first button is focused and that a single center press confirms.